The study-screen view delegates declare their lazily created members (view models, adapters, the audio player, event maps, pixel sizes) through a project-specific `lazyInit` helper. Some files import it directly and others call it as `ViewUtils.lazyInit`. This in-house wrapper does nothing the Kotlin standard library doesn't already offer, and it makes these classes harder to read for anyone new to the codebase. We want these delegates to use plain Kotlin lazy properties, with each member still created on first use and behaving the same way as today.

Right now `HskSubjectWordInfosView` and several sibling delegates declare their deferred members with `by lazyInit { ... }`. That covers `mViewModel`, `mWordGroupViewModel`, the dimension values like `mSp56Px` and `mDp40Px`, the two adapters and `mAudioPlayer`. Other files do the same through `ViewUtils.lazyInit`, so the helper is reached in two different ways. I'm not going to assume what `lazyInit` does internally. It probably wraps `lazy` with a specific thread-safety mode. Before swapping it out, I still need to open the helper and confirm it adds no extra behavior, such as exception handling or reset logic.

The simplest fix is to write `by lazy { ... }` everywhere and drop the `unnamed.lazyInit` import. I'll keep the initializer bodies exactly as they are. I could instead pass an explicit `LazyThreadSafetyMode.NONE`, since all of these members are touched on the main thread. But that adds noise to every declaration for a gain that doesn't matter here, because these are one-time initializations. The default synchronized mode is a correct superset. Typed declarations like `mAudioPlayer: AudioPlayer` keep their types, and untyped ones still infer from the block.

The edge case that matters is the side effect inside `mAudioPlayer`. It sets `mIsInitPlayer = true` and registers `this` as a listener, and that must still run exactly once, on first access. The syntax adapter's `setOnItemClickListener(this@...)` call is in the same position. The same swap has to happen in `HskSubjectListenAndSpeechView`, `ReadingSubjectKnowledgeReadView`, `SpeakSubjectReadSentencesView` and any other callers. After that I'll check whether `lazyInit` has any remaining users before deciding whether to delete it. A test should confirm two things. First, `mIsInitPlayer` stays false until the player is first read, so release paths guarded by that flag don't create the player just to tear it down. Second, the listener gets registered only once across repeated accesses.